The hand-written view binding classes, starting with the pairing screen's PairingBindingImpl, are built on an in-house binding runtime under com.torrodex.coach.sportstrackingdata. The screens should run on the standard AndroidX data binding library instead. Then the project depends on the maintained library rather than on a private copy. Layouts must inflate and bind the same views as before.

PairingBindingImpl takes the project's own BindingComponent in both constructors. It hands it to mapBindings with five slots: the root plus four mapped IDs. It then passes the setup button in slot 3 and the skip button in slot 4 to PairingBindingBase. I am moving the whole family of these classes to androidx.databinding, so the parameter type becomes DataBindingComponent. The slot layout stays exactly as it is. Keeping the Impl classes and changing only their types seems better than throwing them away for generated ones, because the base classes and callers keep working with the fewest edits. Probably PairingBindingBase and the other bases have to be reparented onto ViewDataBinding, and that still needs a look.

Once the bases sit on ViewDataBinding, every concrete subclass has to implement setVariable and onFieldChange. This layout declares no variables and observes nothing. So onFieldChange returns false, and setVariable just returns true, which matches the other converted bindings. The same import swap and overrides go into the sibling bindings. A test should inflate the pairing layout and check that the setup and skip buttons are non-null and have the right types. It should also check that calling setVariable and executing pending bindings does not throw.